The video list fragment on the home screen no longer builds against the rest of the app. It still points at old package paths, an old data manager, an old permission helper, an old subscription method, a lifecycle hook and parent field that have been renamed, and list request types whose meaning is unclear. Sibling screens have already moved to the current APIs. This fragment should build against the same APIs and keep its behaviour: same endpoints, paging, search conversion, call start, video invite and guide step. Until then the home video tabs cannot ship.

Today the fragment loads every tab through `dataManager.apiService` with a separate method per list: active, new, follow, anchor, home and search. It registers Rx work with `addSubscribe` and asks for microphone and camera through `PermissionRequest(...).withPermissions(...).callback(...)`. Its list source is typed as `pb.g_2`, and the search step uses a `Function` from `ub`. Both are unclear names that do not fit the RxJava types the rest of the project uses. The parent's search default is read as `defaultToSearch`, and setup runs in `initEventAndData`. None of these match what the neighbouring files now use. The chat screen and the homepage activity have moved to `RxPermissions`, `io.reactivex.Flowable`, and `app.attachment` and `com.solnora.live` packages.

I want this file to follow the same pattern its neighbours use. I do not want shim classes that bring the old names back. So `createListObservable` returns `Flowable<ApiResponse<HomeData>>` and uses `io.reactivex.functions.Function` for the search-to-list mapping. The permission request becomes `new RxPermissions(getActivity()).request(...)` subscribed with `DispatchAdapter`. Every `addSubscribe` becomes `addDisposable`. `SpaceItemDecoration` comes from `com.solnora.live.widget`. Two things still need a look: whether `DispatchAdapter` is really a consumer of the boolean grant result, and whether `BaseFragment` calls `initView` rather than `initEventAndData`. If the hook name is wrong, the whole setup silently never runs.

On the data side, the call, invite and list code moves from `dataManager` to `api`. The tab lists other than search all go through `api.service.getHomeData` with `api.buildRequestBody`. The search tabs use `getSearchFriends`, and the remark mappers become `REMARK_HOME` and `REMARK_SEARCH`. The per-tab difference lives in the path string: `homePage/oversea/active`, `/new`, `/recommend`, `/country`, `homePage/getHome/follow` and `channel/anchorList`. I keep each path and its parameters as they are, so the server still picks the list. The page size stays 18, and the 20 for search types 4 and 7 is left alone.

The call start used to subscribe with an anonymous `BasePresenter<ApiResponse<VideoCallSession>>(context)`. I want a small abstract inner class that extends that presenter, passes the fragment's context to the super constructor and keeps a reference to the outer fragment. That way its helpers can reach the page without leaning on implicit outer access. Making it abstract keeps `onNext` at the call site, where the existing clean-up logic lives. That logic is cleared only in `onNext`, and I leave that as it is.

Other edges need care. The parent field becomes `showMale`. With no `videoTypes` array, the page resolves to 7 when it is set and to 1 otherwise. I need to confirm that this field means what `defaultToSearch` meant. In the guide step, the highlight's click and draw listeners become `EmptyClickListener` and `GuideSayHiPainter` in place of the next and skip listeners. I should check that the guide still moves on and can still be dismissed in the way the product expects. The raw `Flowable observable` keeps the search chain's two `map` calls compiling without generics trouble.

A test should pin a few things down. For each `videoType`, the request hits the expected path with the expected page and size. `pageNum` goes up before a load-more and steps back on error. The fallback resolves to 7 or 1 from `showMale`. Tapping the video icon asks for both permissions and hands the result to `DispatchAdapter`. The invite still sends the custom notification and calls `inviteToVideo`.